The rate/review action in ActivityAction calls a helper with an unclear name, A_2.a, so it is hard to tell what it does. Readers should see plainly that it opens the store page, with the web page as a fallback.

Right now the lambda in ActivityAction checks that the MainActivity context is not null. It then calls A_2.a with the market:// details link and false. If that returns false, it calls A_2.a again with the https Play Store link and true. The meaning of the boolean flag and of the return value is unclear from the call site. The only hint is the fallback comment. I want to route both calls through a clearly named helper. That helper builds an ACTION_VIEW intent and pins it to the Play Store package when the flag is false. It starts the activity and returns false on ActivityNotFoundException, so the caller's fallback still works.

The control flow and both URLs stay exactly as they are, and the Unit.INSTANCE return is unchanged. I only swap the import and the two call sites. Other callers of A_2 probably need a look too. A test should pin down the fallback. When the store app is missing, the web link is opened. When it is present, only the market link is opened.